In PiDatenBackup, the private method that writes the success marker after the backup ZIP is moved into place is misspelled as "Succes". The name should read correctly so the code searches cleanly and reads as intended, with no change in behaviour.

Right now the backup routine moves the temporary ZIP to getAbsolutePathToZipFile() and then calls createMarkerFileForSucces(), which creates the file at getPathToSuccessMarkerfile() through fileUtil.createNewFile. The comment says the marker has to be written last, because its presence is what makes the ZIP count as restorable. The only problem is the typo in the method name. That makes it look different from the correctly spelled getPathToSuccessMarkerfile, and anyone searching for "Success" misses it.

The fix is to rename the method and update its single call site, leaving the body and the order of operations alone. The marker must still come after the move. Since the method is private, external callers probably can't reference it, but any reflection or test that uses the old name still needs a look. Existing tests that check the marker is created only after a successful move should pass unchanged. No new test is needed beyond confirming that this order still holds.